The serializer for ParkingSessionDataResponse does not build against the real kotlinx.serialization API. Its imports use short package names such as jvm, serialization, encoding and serializers, which do not resolve. It casts the composite encoder to a SerializationEncoder type, and it reaches the nested ParkingSessionResponse serializer through a $serializer.INSTANCE handle. The class should compile and serialize its single "data" field through the library's public kotlinx.serialization types, the same way its sibling response classes are being brought in line, so that the parking response models build and work consistently.

The generated serializer inside ParkingSessionDataResponse imports Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from short package paths that do not match where kotlinx.serialization and the Kotlin runtime actually put them. In serialize it casts beginStructure to SerializationEncoder before calling encodeSerializableElement. childSerializers, serialize and deserialize all refer to ParkingSessionResponse.$serializer.INSTANCE. The imports are the root cause of the build failure. The cast and the $serializer handle tie the class to names I cannot depend on.

I will point each import at its real home: kotlin.jvm.internal.Intrinsics, the kotlinx.serialization root package, kotlinx.serialization.encoding, and kotlinx.serialization.internal.GeneratedSerializer. The SerializationEncoder import then has no use and can go. CompositeEncoder already declares encodeSerializableElement, so calling it directly on beginStructure is enough, and dropping the cast also removes the risk of a ClassCastException when a format supplies some other encoder. For the nested type I will use ParkingSessionResponse.Companion.serializer(), the public entry point. I will not keep $serializer.INSTANCE, which relies on a generated name. This assumes ParkingSessionResponse exposes a Companion with serializer(), and that still needs a check. plugin.SerialHelper and serializers.InternalSerializers stay as they are, and I should confirm they resolve.

The sibling classes, ParkingSessionBillResponse, ParkingSessionAppliedRatesResponse, ParkingSessionDiscountResponse and ValenciaBasketPlayerDataResponse, need the same import and cast cleanup. In the bill response, shouldEncodeElementDefault also has to take the element index 1. A test should round-trip a ParkingSessionDataResponse with a populated data object through Json and confirm the nested fields survive. It should also check that decoding fails with UnknownFieldException on an unexpected element index, and that the descriptor lists exactly one child serializer.